MediaRepo and the MediaUseCase interface now belong in the app's data and use-case packages, and the repository's media store is called dataStore rather than library. MediaListReplaceAction still imports the old locations and reads the old field, so it needs updating to keep compiling alongside the other media actions.

MediaListReplaceAction takes the media data it holds and maps it to entities through the repository's mapper. It then reads the MediaLibrary from mediaRepo.library and hands that library, the entities and the overwrite flag to a MediaBatchLoader, which is wrapped in an RxCallbackAdapter in mode 3 as a buffered Flowable. The imports point at repo.MediaRepo and usecase.MediaUseCase. Now that the repository lives in app.data.media, the interface lives in app.usecase, and the store field is named dataStore, those imports and that field access are probably broken.

The fix is mechanical. I swap the two imports for app.data.media.MediaRepo and app.usecase.MediaUseCase and read mediaRepo.dataStore instead of library, the same way the edit, move, lyrics, artwork and data-update actions change. I leave the mapper, the loader and adapter mode 3 alone so behaviour stays the same. A compile check is the main test. A replace test should confirm the loader still receives the repository's store, the mapped entities and the overwrite flag.